The sign-in screen is out of step with the shared code it relies on. The login view model now exposes form validity as an observable property rather than a method. A country's flag now arrives as a ready drawable rather than a resource id. The keyboard helper no longer takes the activity as an argument. Country codes are also uppercased with a deprecated call. The screen should build and behave as before, and country codes should be uppercased the same way in every device language.

Today the sign-in activity has several calls that no longer fit the shared code. It observes `mViewModel.isLoginFormValid()` as a function. It passes `it.flag` to `setImageResource`, which expects an int resource. It calls `hideKeyboard(this, constraintLayoutCountryPicker)` with the activity as the first argument. It also uppercases the country code with `toUpperCase()` in three places: when building the formatting watcher, when looking up the example mobile number, and when calling `updateCountry`. The phone-number and edit-email/phone screens have the same flag, uppercasing and form-validity calls, and they are being brought in line alongside this one.

The fix is to follow the new shapes. I observe `isLoginFormValid` as a property. I set the flag with `setImageDrawable`, since the country model now carries a drawable. I call `hideKeyboard` with just the view, which is probably now an extension on the activity, though I still need to check its declaration. I could keep `toUpperCase()` and silence the warning. As far as I know, though, it uppercases using the device's default locale, while `uppercase()` uses a locale-independent mapping. ISO region codes must stay plain ASCII for libphonenumber lookups. Under a Turkish locale, for example, a lowercase "i" could otherwise become a dotted capital and break the example-number lookup and the formatter. So I switch every call site, not just this file.

Behaviour must otherwise stay the same. The watcher is still created only once, the field is still cleared when the country changes, the hint is left alone when there is no example number, and the dialog guard is unchanged. A test should select a country and check four things: the flag drawable is shown, the dial code text is set, the field is empty, and the hint matches the national-format example. It should also run with a Turkish default locale to confirm a code containing "i" still resolves, and check that launching the picker hides the keyboard.